AppPreferences carries two names for each string and boolean accessor: getString/getString2, putString/putString2 and getBoolean/getBoolean2. The plain names only forward to the "2" versions. The doubling is confusing and spreads through callers. I want one clear name per operation, with identical stored values and behaviour.

Right now getString2 reads from the cachePrefsName prefs with a null default. putString2 writes through an editor and calls apply(). getBoolean2 reads with a false default. getString, putString and getBoolean do nothing but forward to those, and saveString forwards to putString2 as well. Callers such as the alter-dialog date check in HouseScoreMainActivity, ChannelUtil, the WeChat pay paths and PublicParamsInterceptor call the "2" names directly. So the same preference is reached under two spellings for no reason.

I'll move the real bodies under the plain names and delete the "2" variants. saveString stays as a thin alias over putString. Every "2" call site then has to switch to the plain name, inside AppPreferences and across the other callers. Keys and defaults don't change, so data already stored is read the same way: a missing key still gives null, and the alter date logic still shows the dialog when no date is saved. Since the "2" names go away, any caller I miss should fail to compile. A test should check that a missing key returns null and false, and that a value round-trips through putString and getString.